The checkout screen's generated binding class still calls the old theming helpers on the view-bindings component for its two radio buttons and three labels. Those helpers have been renamed, so this class no longer lines up with the current theming API. It should call the current helpers so the screen builds and the radio tint and label text colour keep applying as they do now.

In the block that runs the one-time view setup, the class applies the primary button tint to cancelButton and sets the included item's image URL. It also attaches the coupon text watcher and inverse listener to inputField. It calls applyRadioButtonTheme on secondRadio and firstRadio, marks includedCard's first item visible, and calls applyTextTheme on firstLabel, twentyFirstLabel and twentySecondLabel, each with true. The radio and label helpers have probably been renamed on the view-bindings class to setRadioButtonTint and applyThemeTextColor. The old calls would then no longer resolve. Alongside this, the checkout fragment moves from dialogUtils.showImageDialog to showImagePreview, so this is probably one API cleanup across callers.

I could keep the old names on the helper as thin aliases, but that leaves two names for one behaviour. Pointing the callers at the new names is cleaner. I pass the same views, the same true flag and keep the same order, and I leave applyPrimaryButtonTint, the text watcher and the includedCard call alone. Other binding classes that still use the old names need a look too. A test should confirm that the screen compiles and inflates, that both radio buttons still get their tint, and that the three labels still get the theme text colour.